The helper class in package ca that parses talk row ids ("kind:id") is called Holder, a name that says nothing about what it does. Callers and doc comments have to explain it each time. It should carry a name that says it is a talk id parser, with behaviour unchanged.

Today every place that needs the kind or server id of a talk row calls Holder.parseTalkId and uses the nested enum Holder.Kind. The class comment already describes it as "a talk row's id, 'kind:id'". The name Holder is just unclear. In this file, fileOf falls back to getMessage with Holder.parseTalkId(media.talkId).second when there is no fileId. I'm renaming the class to TalkId and keeping the method name parseTalkId and the Kind values as they are. That keeps the rename mechanical, and stored kind ordinals are unaffected.

Every importer has to move together, or the build breaks. That covers this fragment, the reply click listener, Talk, TalkInfo, FanletterSendInfo, CallTalkItem, SubscriptionRequest, ActivityTalk, the fanletter preview, and the media query code. Doc comments that say "see ca.Holder" need updating too. There is no behaviour to test beyond compiling. An existing or new parse check, "0:123" giving (MESSAGE, "123"), should still pass under the new name.